The app has three screens, the notification list and the two card-info forms (check card expiry date and check transaction status), whose view models the shared ViewModelFactory in the di package cannot build. When one of these screens asks the factory for its view model, no construction case matches, so the screen cannot get a working view model and cannot open. The factory should build all three with the same repositories as the rest of the app: notifications from the existing notification repository, and the card-info screens from the utility-backed card-info data source. Then users can open and use these screens.

ViewModelFactory takes an ActivityInjector and switches on the requested modelClass. It maps each known view model class to a constructor call using repositories it already holds, such as notificationRepository, authRepository, promoRepository, rewardRepository and utilRepository. AxiappNotificationDetailViewModel is built there from notificationRepository, and NumberInfoViewModel is built with no arguments. The notification list view model and the two card-info form view models have no case of their own. A request for any of them falls through to whatever the switch does at the end, which probably throws or returns something the caller cannot use. That is why those screens break.

For AxiappNotificationListViewModel I add a case next to the notification detail one, passing the same notificationRepository. The two screens share one repository, and nothing new has to be injected. For CheckExpDateFormViewModel and CheckTrxStatusFormViewModel, the constructors take a CardInfoRepository. That class lives in the presentation.card_info package and wraps utilRepository. I build it inline in each case as CardInfoRepository(utilRepository), not as a new field on the injector. It appears to be a thin wrapper with no state of its own, so a new instance per view model is probably fine. I should still check that it keeps no cache or session data that the two forms would need to share. If it does, it belongs on the component instead. I also need to add imports for the three view models and CardInfoRepository.

These classes are only listed in this file, so I need to confirm their constructors match the arguments I pass. I also need to check that each fragment or activity asks the factory for exactly these classes. A test should pin down that ViewModelFactory.create returns an instance of the requested type for all three classes, each built from the component's repositories. It should also confirm the existing mappings, such as the notification detail one, still resolve as before.